The barcode capture screen opens the camera and starts the preview without attaching any preview target. On many devices the preview callback then never delivers frames, so nothing gets scanned. If setup fails partway, the already-opened camera is also left unreleased. Scanning should receive frames reliably without needing a visible view, and a failed startup should free the camera.

In onResume the activity calls Camera.open(), registers itself through setPreviewCallback, and calls startPreview. It never gives the camera a surface or texture to render into. The Camera API expects a preview display or texture before preview starts. Without one, many devices deliver no onPreviewFrame calls at all or fail in startPreview, so the QRCodeReader never sees a frame. The catch block only handles RuntimeException. It sets camera to null and reports failure through callBack, but if open succeeded and a later step threw, the camera is never released and stays locked for other apps.

The screen has no camera view to show, so I'm not adding a SurfaceView and its holder lifecycle. I'll create an offscreen SurfaceTexture with texture name 0 and hand it to setPreviewTexture before setPreviewCallback and startPreview. setPreviewTexture declares IOException, so the catch has to cover both RuntimeException and IOException, and it releases the camera if it was opened before nulling it. The teardown method that already stops and releases the camera also needs to release the texture and null its field; otherwise each resume/pause cycle leaks one. A test should check two things: preview frames reach onPreviewFrame after onResume, and a forced failure in setPreviewTexture still releases the camera and reports failure through the callback.